When a device scan finishes and the device dialog is closed, automatic binding can pick the wrong device. It takes the device from this scan's results instead of the merged device list that the count is based on. The bound device should always come from that same merged list.

In the scan callback, `deviceList` is merged with the new results and expired visitors are removed from it. Then, when the dialog is not showing, the code checks `getDeviceCount() == 1` and auto-binds with action 2. The count probably reflects `deviceList`, as the comment says, but `selected` is read from `devices.get(0)`, which is this scan's raw result. These can disagree. The scan may have returned a device that was just dropped as expired. It may have returned several devices that merge down to one. Or the only remaining device may be a previously known one that this scan did not report. Then we bind to the wrong device, or `get(0)` fails on an empty list.

The fix is to read from `deviceList.get(0)` in both auto-bind branches, the missing-current one and the action == 1 replacement, and to update the comment. A test should set up a merged list of one device that differs from the scan's first result and assert that the merged device is the one selected.